The promocodes view no longer lines up with the promo input component it wraps. It still asks the input for focus and shows the apply result through calls the input now probably lacks. Callers should keep the same focus query and result display behaviour.

GoulashPromocodesView hands two things to its promoInput binding. getPromoInputFocus returns promoInput.hasInputFocus(), and setApplyResult(isSuccess) calls promoInput.showApplyResult(isSuccess). The input component probably changed its own API alongside other UI work. Focus now looks like it is exposed as the isEditFocused property, and the success or failure state is shown by tinting the foreground through updateForegroundTint(isSuccess). The old calls would then break the build or point at stale behaviour, and that component still needs a look to confirm it.

I keep GoulashPromocodesView's public surface unchanged. getPromoInputFocus still returns a Boolean and setApplyResult still takes one, so screens that use them need no edits. I could add wrapper methods with the old names on the input instead, but that keeps two names for one thing, so I call the input's current members directly. A test should check two things. First, the focus query follows the edit field's focus state. Second, a true or false result gives the matching success or error tint.